When a player kills a mob with a thrown trident, the weapon XP goes to whatever trident the player is holding in main or off hand, not to the trident that made the kill. A second trident in hand therefore steals the XP. XP should go to the thrown trident itself.

Right now, WeaponLevelingHandler sees that the damage source's direct entity is a class_1685. It then looks at the player's main hand and off hand and picks the first stack whose item is a class_1835. That is only a guess. If the player throws one trident and holds another, the held one gets the XP. If the hand holds nothing that matches, weaponStack stays class_1799.field_8037. The thrown trident entity carries its own item stack in the private field_7650. I want to read that field directly rather than tune the hand heuristic. A small TridentExtension interface with template$getTridentStack, added by a mixin on class_1685 through @Shadow, lets the handler cast the trident and use its stack. After that the class_1835 import isn't needed.

The LevelingTest case should cover the mixed-up situation. It puts a trident in the main hand, spawns a second, thrown trident, and kills a RARE zombie with an arrow-style source from the thrown one. It then checks that the thrown stack's tag has WeaponXP of 50 and that the held stack's tag has no WeaponXP key. The mixin probably also needs registering in the mixin config.